The groups sidebar helpers have no unit tests today: opening a group (including the PIN prompt for locked groups), building the qualified group key, and the group menu's done handling. Because these helpers are private to their file, tests can't reach them. They should be testable from the module's tests so this behaviour is covered.

Three helpers are private top-level functions in this file. groupsSidebarOpen opens a group's category and asks for the PIN first when the group is locked and not yet unlocked. groupsSidebarQualified builds keys such as "a/K/7" from scope, kind and id, so ids that repeat across sources and kinds stay apart. vodGroupMenuDone runs the action only while owned, but always calls onDismiss. All three hold branching logic worth pinning down. Being private, they can be reached only through the composables that call them, and that needs a UI harness. Making them internal exposes them to same-module tests without adding them to the public API. I'd rather do that than pull them out into a new class, which would be more restructuring than testing needs. groupsSidebarRenamingSet stays private for now.

Tests go in a separate file. They should check that vodGroupMenuDone skips the action when owned returns false but still dismisses. They should check that the qualified key differs when only the source or the kind differs. They should check that groupsSidebarOpen prompts for the PIN only for a locked group that isn't yet unlocked, and that it does nothing once ownership is lost.